The lifecycle observer for the CynoDex video player is hard to trust. It calls player methods with unclear one-letter names, and it clears the same handler twice on stop and destroy. That means the player's other handler is never cleared, so delayed callbacks may still fire after the player is stopped or released. It also keeps a playback state value that nothing uses to restore playback. I want the observer to use the player's standard listener and state API and to clear both handlers. When the screen returns, it should restore the saved item, item index, position and play/pause intent.

Right now `onStart` registers `playerListener` through a method called `R`. If a media item was saved, it calls `loadMedia(it, playWhenReady)`, and either way it adds the player to `listenerRegistry`. `onStop` detaches the listener through `l` and records several values: `currentPosition`, the result of `H()`, the result of `k()`, and the result of `T()` into `playbackState`. It then prunes the registry's listener list and calls `removeCallbacksAndMessages(null)` twice on the same `handler` before `stop()`. `onDestroy` repeats that double clear, detaches the listener and releases. The names `R`, `l`, `H`, `k` and `T` say nothing about what they do, and the doubled handler line looks like it was meant to clear two different handlers.

The player owns a UI handler and a delay handler. Because `onStop` and `onDestroy` clear only one of them, queued delayed work can run after `stop()` or `release()` and touch a dead player. The fix is to clear `uiHandler` and `delayHandler` separately in both callbacks. I am also switching to the player's readable API: `addListener`, `removeListener`, `playWhenReady`, `currentMediaItem` and `currentMediaItemIndex`. That way each saved value clearly means what its name says. The saved state becomes `seekPositionMs`, `wasPlayingBeforeStop`, `mediaSource` and `windowIndex`. The saved playback state gives way to the item index, which is more useful when restoring a playlist position. `onStart` then calls `prepare(mediaSource, wasPlayingBeforeStop)`, and the network listener is reached through `networkStatusWatcher`. I still need to check that `CynoDexPlayer` exposes these members with matching types, and that `prepare` actually seeks to `seekPositionMs` and `windowIndex`. Saving them is pointless otherwise.

Edge cases include a stop before any item was set. In that case `currentMediaItem` is null, so nothing reloads on the next start, which matches the existing comment. The registry pruning still nulls out the list once it is empty, and it still guards against a null list. `onDestroy` keeps removing the observer first, so no callbacks arrive after release.

A test should drive the lifecycle through start, stop and start again. It should assert that the same item, index and play/pause intent are restored. It should check that messages posted to both handlers are gone after stop and after destroy. It should also confirm that the listener is attached exactly once per start and the network watcher no longer holds the player after stop.